The three REST clients each build their own HTTP logging setup, so the rule "log full request and response bodies only in debuggable builds" exists in three copies. I want that rule defined once and shared, so the copies cannot drift apart and a release build never logs tokens, passwords or personal bodies.

Today, getInterceptors in ProtectedRestclientWithOutSerializeNulls creates an HttpLoggingInterceptor. It checks App.mContext.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE and sets the level to BODY when the build is debuggable and NONE otherwise. ProtectedRestclient and UnprotectedRestclient repeat the same block word for word. The behaviour is right, but the decision lives in three places, and a change to one copy could leave a client logging bodies in a release build. I'll move the block into one internal top-level function in the networking package that returns the configured interceptor. I won't use a shared base class or a field: the clients already extend BaseRestClient, and a function keeps the flag check lazy, at the same moment as now. Each client then calls it where it built the interceptor. The list order stays the same, which matters in ProtectedRestclient, where the party-id header has to come before logging.

After the move, the ApplicationInfo and HttpLoggingInterceptor imports in the three clients become unused. I'll drop them. I'll still check whether each client's App import is needed for its other uses. A test should pin down that the function returns BODY when FLAG_DEBUGGABLE is set and NONE when it is not.